The search widget provider decides whether the smart feature is ready by asking DailyVideoManager, which is a video component. The search widget should not depend on video code for that decision. It should use the app-wide availability check instead. The empty-card fallback on hide, refresh and update must keep working exactly as it does today.

Today SearchWidgetProviderImpl calls DailyVideoManager.isSmartFeatureAvailable() at three points. In the hide path it returns early. In the refresh path, whose comment says no exposure is reported without the smart feature, it builds an empty SearchCardData view for every widget. In onUpdate, after the lastUpdateTime throttle, it logs "onUpdate in Search ,not Sign" and shows an empty card. That ties the search widget to the video manager for an app-level question. I plan to switch all three calls to AppContainer.isAvailable(), which probably already serves other components as the shared gate. I am not adding a search-specific helper, because keeping one source of truth avoids drift between widgets.

I still need to check that AppContainer.isAvailable() matches the old semantics. It should return false exactly when sign-in or the smart feature is missing, and it should be cheap to call on the update path. The DailyVideoManager import may become unused and should be removed if so. Tests should stub AppContainer.isAvailable() to false and check three things: onHide returns before logging, refresh shows empty cards, and onUpdate shows an empty card after the throttle. With the stub set to true, the normal flow should run.